The cleanup view model exposes accessors whose names don't match what they return. A "select-all" getter actually reports scan completion, a "loading" getter reports clean completion, and an "item count" getter returns the current scan type. Callers misread them, so the names should say what they return.

In WeChatCleanupViewModel, getAllSelectedLiveData returns cacheManager.getScanCompleteData(), getLoadingLiveData returns cacheManager.getCleanCompleteData(), and getItemCount returns cacheManager.getCurrentType(). The misleading names already cause confusion elsewhere. ChatCleanListFragment compares a clicked "position" against getItemCount, and its comment describes that as the position equal to the item count. What the check really does is compare a type against the type currently being scanned. I'm renaming the three methods to getScanCompleteLiveData, getCleanCompleteLiveData and getCurrentType. Each body stays as it is, so behaviour does not change.

The callers need updating at the same time. ChatCleanListFragment observes scan completion and does the type check, and ChatCleanFragment observes clean completion. I'll also rename the click parameter and the ChatCleanListHost.onItemClicked argument to "type" and rewrite the comment, which means host implementations probably need a look. I'll tidy other misnamed parameters nearby too, such as packageName in the repository's group lookup and group/path in MediaFragment's callbacks. A test only needs to confirm that each renamed getter still returns the matching cacheManager value.